The shared JSON instance in the data DI module, and every consumer that resolves it, uses an unclear type name, D_2, imported from an unclear package. It should be typed and resolved as Moshi everywhere so the wiring is readable and consistent with the JSON adapters.

Right now DataModule registers `single { D_2(get()) }` next to the `NetworkCoordinateAdapter` single. Other code resolves that instance by class: ProfileRepositoryImpl, the repository built by RemoteSyncDefinition and the Retrofit definitions (BaseHttpClientDefinition, ApiClientDefinition, the third-party one), while NetworkCoordinateAdapterDefinition supplies it. Koin keys on the type, so the registration and every lookup must switch to Moshi together. As the module comment says, a mismatch would only surface as a resolution error at runtime on the first lookup, not at compile time. Generated adapters such as NetworkArcGISSuggestionsJsonAdapter take the same instance, so they move to Moshi, JsonAdapter, JsonReader and JsonWriter as well.

A typealias from D_2 to Moshi would compile with fewer edits, but it keeps the unclear name alive, so I am renaming it outright. `Moshi(get())` still needs a look. NetworkCoordinateAdapterDefinition builds through MoshiFactory.buildMoshi, and the single should produce the same thing.

A Koin module check should resolve Moshi, each Retrofit and both repositories. A round-trip test on the suggestions adapter should cover a missing or null "suggestions", which must throw.